The closed-room audience page still calls RxLife and RxJava through short, unclear one-letter names: `RxLife.b(this)` and `.a(...)`. Neighbouring live screens use the readable API names `RxLife.as(this)` and `.subscribe(...)`. This page should use those same names for its recommended-hosts list, its host-info load and its follow request. The page should behave exactly as before, so the code is readable and consistent across the module.

This fragment makes three lifecycle-bound requests: `LiveHttpWrapper.liveEndList()`, `liveEndUserInfo(hostId)` and `HttpCommonWrapper.addFollow(l, 4)`. Each is bound with `RxLife.b(this)` and subscribed with `.a(onNext, onError)`. Those names say nothing about what they do, and the contribution fragment and the dialogs that share these helpers are moving to `RxLife.as(this)` and `.subscribe(...)`. I'll make the same substitution here and keep every callback body as it is.

An empty anchor list or an error on the list request still hides `layoutRecommend`. The follow success still disables `tvFollow`, shows "已关注" and marks the contact as followed. I'm keeping the `(onNext, onError)` pairs intact. The point is to swap one-for-one, so no overload changes meaning.

Some of the other files also change their rxlife import from `g` to `RxLife`. This fragment's import section still needs a look, because it already refers to `RxLife` by name. I'll also check that the project's rxlife dependency really exposes `as`. A compile is the main check. After that, a quick manual run of the end page should confirm the recommend section hides on empty or failed data and that follow locks the button.